The job tests have no single shared test helper. Some, like the scheduler tests, already go through one helper, while this schedule test and the PTO, case-list and setup tests use another. Every clinician test repeats the same username, password and dashboard class to log in, and reaches the current screen by passing a container id and getting back a bare view. A scheduler test also keeps its own copy of the week-date calculation. The job tests should share one helper with a short default clinician login, one date helper and one way to reach the top fragment, so new tests stay short and consistent.

Right now MyScheduleJobsTest goes through `Session` for everything. It logs in with `Session.logIn("clinician", "Clinician#2024", Clinician_Dashboard.class)`, gets the visible screen with `Session.top(d, R.id.Clincian_dashboard)` (which hands back a View), and finds slots by matching day headers against `Session.day(n)`. It taps, settles, finds dialogs and reads `Session.server.store`, all through that same class. SchedulerJobsTest already uses `Clinic` for rows, settling and the server, but it has its own `day(int)` built from `LocalDate` and `TemporalAdjusters`. So the suite uses two helper classes and two copies of the date logic.

The main issue is that these tests have grown apart. Nearly every clinician test repeats the same three login arguments. They also pass `R.id.Clincian_dashboard` around just to reach the fragment that is showing. I want all of this to go through one helper, `Clinic`, in the same change. That includes this test and the PTO, case-list, setup and scheduler tests.

For login, I'm keeping the long form with arguments for the regional-director case in SetupJobsTest. For the clinician case there's a no-argument `Clinic.logIn()` that returns a `Clinician_Dashboard`. `top` will return the fragment instead of a view. Callers then call `.getView()` themselves, which keeps the fragment handy for tests that need it. When there's no container id, it should use the clinician dashboard container. The RD test still passes `R.id.frameLauoutdashboard` explicitly. I could have left `top` returning a View, but the scheduler tests already work with fragments, and returning the fragment means callers don't have to look it up again.

In this file the change is mostly renaming. `slot` switches to `Clinic.day(n)` and `Clinic.find`, and both tests switch their tapping, dialog checks and server-store reads over. I have to be careful that `Clinic.day` matches what `Session.day` did. The date format and the week anchor have to be the same. Otherwise the day headers won't match the `endsWith` check, and `slot` will throw its "no … slot on day" AssertionError. The same goes for the Appointments row lookup by "Date". I also have to make sure `Clinic.server` points at the same fake server and store that the app is actually talking to. If it doesn't, the SharedSchedules check will see an empty list.

Every helper this file uses now has to exist on `Clinic`: `tap` (with both id and text overloads), `settle`, `dialogWith`, `dialogSaying`, `find`, `text`, `server`, `day`, `top`, and the no-argument `logIn`. SchedulerJobsTest loses its private `day` and its `java.time` imports. The other job tests need the same switch, and after that I need to check whether anything still uses `Session` before removing or shrinking it.

The tests themselves should still check the same things. In the advanced calendar, Baker is shown as completed on day 0 at 9 AM. Booking Cole, Henry into the empty day-5 10 AM slot shows the success dialog, writes an Appointments row dated `Clinic.day(5)`, and shows "Cole, Henry (Pending)". Sharing with Lopez, Dana shows "2 clinician". The provider 544101 is shared with exactly 544103 and 544104. Since none of those assertions change, a passing run will show the helper switch didn't change behavior.